Page scripts can still read a device identifier as api.deviceId, next to harmless attributes like the system version and screen size. That attribute should no longer exist for pages. The remaining attributes, such as api.deviceModel, must keep returning the same values.

Today ModuleHandler answers an attribute request by name. The "deviceId" case returns DeviceId.getId(), and "deviceId" sits in AttributeNames.NAMES between "version" and "deviceModel". Pages read attributes through g.A(id), and the id is an index into that array. So dropping the entry is not enough by itself: every later entry moves down one index. I handle that by having CoreScript build the api getters from the same array, each property calling g.A with its index. The script and the lookup then cannot drift apart. Hard-coding the new ids in script text would break again the next time the list changes.

In ModuleHandler I delete the "deviceId" case and its DeviceId import. A stray lookup of that name then falls through to whatever the switch does by default. Whether the DeviceId class is still used anywhere else needs a look, and so does any code holding numeric attribute ids. A test should check that api.deviceId is undefined and that api.deviceModel, screenWidth and debug still return their correct values after the index shift.